When the child home response (request code 17) cannot be handled, for example because its value is not the expected list type, the presenter silently swallows the error. The list stays unchanged and the user gets no sign anything went wrong. The failure should be logged and reported to the view as a load failure.

In the success callback, for requestCode 17, the presenter hides loading and refreshing, then in a try block casts response.getValue() to List<ChildHome>. A null or empty list returns early and leaves the previous screen in place. Otherwise it calls showChildHomes and showContent. Any exception, such as a ClassCastException from the unchecked cast, lands in an empty catch. Nothing is logged, and the user is left with stale content and no error state. I want the catch to log the exception with android.util.Log.e under a presenter tag, then call getView().showLoadFailure() so the view shows the same failure state it would for a failed request. The comment describing the catch needs to match.

I'm leaving the null or empty early-return alone, since that is intended behaviour. The view contract probably needs a showLoadFailure method and implementations if they don't exist yet, so that needs a look. A test should feed a response whose value is not a list and check that showLoadFailure is called and showChildHomes is not.